Settings classes each implement their own persistence interface, with differently named save and load methods (save/load, saveState/loadState, writeSettings/readSettings). I want every settings class to share one contract and one naming scheme. That lets callers persist any of them the same way, and keeps key handling consistent.

Right now OpenInNewWindowSetting implements Adapter. It persists through save(Serializer2), which calls serializer.put("openProjectInNewWindow", ...), and load(Deserializer), which reads the same key with the current value as default. Other classes do the same job under other names: StateObject's saveState/loadState, PostCommandSettings' writeSettings/readSettings with putBoolean, WorkspaceSettings' save/load. I plan to move them all onto one interface with writeTo(Serializer2) and readFrom(Deserializer). Both methods may throw ActionException, which lets WindowState and WorkspaceSettings keep their throwing writes. Renaming inside each old interface would still leave several contracts, so one shared interface is the better route.

For this class I also switch put to writeBoolean, so it matches the other boolean settings. The key "openProjectInNewWindow" must stay exactly the same in both directions, or stored values stop loading. The field may be null. That means writeBoolean has to accept a null Boolean, and I still need to check that it does. A test should round-trip true, false and null. It should also check that a missing key keeps the current value. Callers of the old Adapter methods probably need updating too.